The fragment that shows an upcoming pull-list product stores its arguments and reads them back through calls named `O1` and `z()`, which are unclear and do not match the standard Fragment API. It should use the normal argument methods, the same way the other product and cart fragments in the project do, so the code is readable and builds against the standard Fragment class.

Today `UpcomingPullListFragment` has a factory that builds a Bundle holding the product's JSON string under "objProduct" and passes it to the fragment through `fragment.O1(args)`. In `onViewCreated` it calls `z().getString("objProduct")` to rebuild `productJson`. These names are unclear and are not the usual Fragment methods. The same pattern is being changed to `setArguments` and `getArguments` in `OrderProductDetailFragment`, `CartItemFragment`, `CartItemAbFragment` and `CheckoutCompleteFragment`, so I'm doing the same swap here. I'm not adding a wrapper or helper because the standard calls are what the rest of the code is moving to.

The behaviour should stay the same. The null check on the stored string stays in place, and so does the try/catch that leaves `productJson` null on any failure. If the arguments Bundle itself is null, the exception lands in that catch, just as it does now. I still need to check this file for other unclear lifecycle or accessor calls. A test should create the fragment through the factory and confirm that `productJson` matches the product that was passed in.